Each screen's onCreate still casts every findViewById result explicitly, for example (AdView), (Button) and (ProgressBar). These casts are redundant and clutter the code, and tooling probably flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now onCreate in this activity inflates activityn8, creates the ADS helper, looks up the banner with an explicit AdView cast and hands it to LoadAdsBannerWithInterstitial. It then looks up t9yim and dozlpagetanya with Button casts before wiring the listener that opens ActivityN9. Those casts are probably left over from before findViewById became generic. The field's declared type now drives inference, so the casts add nothing. They only repeat the type and could drift out of sync with the field declaration.

I will drop the casts and keep the order of calls as it is. The banner still has to be found before it goes to ads, and the listener setup stays untouched. The same lookups appear across the sibling activities (N2, N3, N6, N8, N9, and copies in other files), so I am making the same edit there for consistency. One thing needs a look: this only compiles where the project uses a compile SDK with generic findViewById and the fields are declared with concrete types. Nothing at runtime changes, so the build plus a quick launch of each screen is enough to check it.